In ArcSpinnerDrawable's animation update listener, the animated fraction is held in a local named `f1`, while the comments right beside it talk about `f = 0.5`, `f = 0` and `f = 1`. The name should match the comments so the sweep arithmetic reads clearly, with the animation itself left unchanged.

Inside onAnimationUpdate, startFraction takes the animated fraction directly. A second read of the same fraction is stored in a local `f1`, which is then passed through headInterpolator to set endFraction and through tailInterpolator to set sweepFraction, each scaled by 0.75. The comments describe the sweep in terms of `f`, so a reader has to translate `f1` to `f` to follow them. The `1` suffix suggests there is another fraction somewhere, but there is none.

I will rename the local to `f` and change nothing else, so startFraction, endFraction and sweepFraction get exactly the values they get now. I could reuse startFraction in place of the second getAnimatedFraction call, but that changes more than the name, so I leave it. Because nothing changes at runtime, a test only needs to confirm that the values at f = 0, 0.5 and 1 are the same as before. Nothing outside this method depends on the local's name.